Several pieces of the bank account list screen are private: the phone number it works with, its alert dialog, the OTP result launcher and the step that opens the add-account flow. Code elsewhere in the module, such as tests, cannot set, inspect or trigger them. They should be reachable inside the module so the screen's behaviour can be exercised directly.

Right now BankAccountListFragment keeps phone, dialog, otpLauncher and navigateToAddAccount private. Nothing outside the class can seed the phone, check whether a dialog is showing, reach the OTP launcher or fire the navigation to nav_register_with_phone. Loosening these to internal opens them to the rest of the module without adding them to any wider API, and is less brittle than reflection. It matches the sibling work: AddBankFragment's updateButtonState becomes a plain internal member that BankPickedListener can call, selectedBank becomes internal, and WelcomeViewModel takes the WelcomeUseCase interface so a test double can be passed in.

Some edge cases stay. profileName is still a private lateinit, and navigateToAddAccount reads it, so calling that before it is set will throw. selectedAccount and pendingAction stay private, and the OTP callback does nothing unless pendingAction was set before launch, so a test can only reach those branches through the fragment's own flows. A test should check that navigateToAddAccount navigates to nav_register_with_phone with "phone" and "profile_name" in the bundle, using the phone value it set.